When a reader taps an entry in the notebook's browsing-history (观看) list, it opens the comic introduction screen without the comic's id or nameId. That screen therefore cannot tell which comic it shows, so it cannot load the right content or handle favouriting correctly. Tapping a history entry should open a detail page fully tied to that comic.

Right now the gkAdapter item click in FragmentNotebook starts CartoonIntroduceActivity. The bundle it passes carries only display fields such as collection_title, collection_image and collection_time. The introduce screen keys its favourite state on collection_id in the "collection" preferences. With no id in the bundle, every history entry lands on the same key. Without nameId the screen probably has nothing to identify the comic by, so it may not be able to load that comic's chapters.

I'm pointing the history click at CartoonIntroduceTwoActivity, which appears to be the intended detail screen for these entries. I'm also adding nameId (via getNameId()) and collection_id (via getId()) from list.get(position), and keeping the existing display extras. I still need to check that CartoonIntroduceTwoActivity reads exactly these key names and still uses the remaining collection_* extras. The scSearch/collection list click probably needs the same treatment. A test should tap a history row and assert that the started intent targets CartoonIntroduceTwoActivity and carries that row's nameId and id.